The tab-list and history tests force each RecyclerView through a hand-made measure and layout at a fixed 480×800 size. Rows are then read from a size the real screen never produces. Lists should be laid out the way the app lays them out, by letting the main looper reach the next frame, and that should be easy to reuse from other activity tests. The Dailymotion request assertion also needs to match the path the HTTP client actually sends.

Right now `laidOut` calls `measure` with EXACTLY 480 and 800 specs, then `layout(0, 0, 480, 800)`, on the list returned by `openTabList`. `HistoryActiivityTest` repeats the same code in its `list` helper. This skips the activity's own layout pass. It also lays the list out only once. After a row action such as the close-tab button or the history delete button, nothing is relaid out before the assertions run. The assertions only pass because they check the adapter and the backing collections, not the views. I want one shared static helper, `nextFrame`, that idles the main looper for a short `Duration` (100 ms) so the real frame callback runs and the list gets its genuine size. It has to be package-visible so `HistoryActiivityTest`, and probably the new more-apps tests that use `findViewByPosition` on a grid, can call it through `MainActivityTest`. I prefer this over a manual layout because it exercises the real pipeline. Plain `idle()` is not enough, because frame callbacks are scheduled ahead of the current looper time.

Each row action should be followed by `nextFrame()` so later row lookups see the updated layout. The history test's clear-all confirm probably only needs `idle()`. In the Dailymotion test, the expected request path has a doubled slash after "json". The client probably collapses it to one now, so the assertion should expect the single slash, with a comment saying why. The test must still pin the exact `fields` query string.